The ride-search screen's code is hard to follow because its names don't match what things do. There is one search box exposed under two field names. The error label is called errorText3. The static helpers the click listeners call are named logClose, refreshRide and restorePickupPoint, yet they hide the error, hide the keyboard and redraw the pins. Permission results are compared against a bare 0. I want the names to say what each piece does and the permission checks to read plainly, so readers and tests stop tripping over them. Behaviour must not change.

SearchYourRideActivity holds a single AutoCompleteTextView found by R.id.atv_places. It assigns that view to two public fields at once, placesAutoComplete and autoCompleteText, and a comment explains the second name exists because the handlers use it. The error label bound to R.id.txterror is the field errorText3, and nothing in the name says it belongs to the search form. Three static wrappers have misleading names. logClose only calls hideError. refreshRide only calls hideKeyboard. restorePickupPoint calls drawPoints, and its own doc comment says it redraws both the pickup and the drop pins. The permission checks in onCreate, onMapReady, onRequestPermissionsResult and the location-request code compare against the literal 0.

None of this is a runtime bug. It is about how the code reads. Someone reading PickupLocationClickListener sees logClose and reasonably expects logging, not an error being hidden. The alias field makes it look as if there are two separate views. So I rename to match behaviour: hideErrorBeforeSearch, finishSearch and redrawPoints for the wrappers, and searchErrorText for the label. I also drop autoCompleteText so that placesAutoComplete is the only name for the box. For the permission checks I use PackageManager.PERMISSION_GRANTED, which means adding that import. The constant's value is 0, so every comparison keeps its exact meaning: the request in onCreate still fires on "not granted", and the other three still gate on "granted".

I could keep the old names as deprecated forwarders, or keep the alias field, so that call sites don't have to change. I'd rather not. Both fields are public and point to the same object, which makes the alias easy to misuse, and the callers are a handful of listeners plus the test. Keeping the static wrappers and only renaming them, instead of having the listeners call hideError or drawPoints directly, keeps this change a pure rename. The wrappers might exist for a reason I shouldn't touch here, for example the RoundTripSelectListener relies on catching only a NullPointerException around the redraw. finishSearch is a loose name for something that only hides the keyboard, but SearchRideResetListener runs it as the last step of a search, so the name fits its caller.

Everything that references the old names has to move together or the build breaks. That covers SearchRideResetListener, RoundTripSelectListener, PickupLocationClickListener and DropLocationClickListener for the wrappers. It covers PlaceSuggestionItemClickListener, which posts dismissDropDown on the box, and SearchSubmitListener, which shows the error label. CarJobsTest reads both fields. I also need to search the project for any other use of errorText3 or autoCompleteText, since they were public.

There are few edge cases because the values don't change. The one thing to get right is the direction of each permission comparison: != in onCreate and == in the other three places. The hardcoded request code 99 stays as it is. Hiding the error still happens before the pickup and drop modes switch layouts, so the order of operations in the listeners is untouched.

The existing CarJobsTest already exercises this path, so I'll update it to the new names rather than add new tests. It should still pin the user-visible behaviour. Continuing with no pickup shows Enter_Pickup_Point in searchErrorText. Typing "Taj Mahal Road" into placesAutoComplete yields no suggestions. The Agra message appears and no activity starts. A round trip without a return time shows Please_set_return_by_time. The choose helper drives suggestions through placesAutoComplete's adapter and item listener. If all of these assertions pass unchanged apart from the field names, the rename is faithful.